The preference classes for general settings, passphrase, login, organization, server, personal data and user role now live in a package outside `core`. Callers across the app still import them from the old `core.preferences` path, so they no longer resolve. Point every caller at the new location so the app builds again.

This file still imports `GeneralSettingsPreference`, `PassphrasePreferences` and `UserRolePreferences` from `com.calvodex.pam360.core.preferences`. Those classes have moved to `com.calvodex.pam360.preferences`, so the old imports would fail to compile. `SettingsPreferences` did not move; it stays under `core.preferences`, and so does `core.preferences.util.GeneralSettingsUtil` in other callers. I must not rewrite the whole package prefix blindly. I only retarget the moved classes, and I leave `SettingsPreferences` where it is.

I could add typealiases in the old package to keep callers working. That would keep two names alive for the same classes and hide what depends on them. Updating the imports directly is cleaner, and it is the same edit the other callers are getting. Other files probably need the same fix, such as those using `LoginPreferences`, `OrganizationPreferences`, `ServerPreferences` or `PersonalPreferences`, so I'll search the project for stale imports. A clean compile is the real check here; no behaviour changes.